The panel binding class for player controls, and the other data-binding classes next to it, refer to annotations, the binding component type and the text-setting helper through short, unclear names such as q0_2, o0_2, z2.k_2 and f0_2. Nobody reading these classes can tell what these types are, and tooling cannot treat the nullness markers as nullness markers. I want these classes to use the standard AndroidX names for the same roles. Their binding behaviour must not change. That makes the code readable, reviewable and consistent across the binding classes.

Today PlayerControlBinding gets its nullness markers from g0.q0_2 and g0.o0_2 and its binding component type from z2.k_2. Its text-setting helper is a3.f0_2. From the way they are used, q0_2 sits where a nullable marker belongs: on sIncludes, which is assigned null, on the optional click callbacks, and on the setter parameters. o0_2 sits on the root layout and the root View, which are never null. k_2 is the first argument handed to ViewDataBinding.mapBindings and to the super constructor, so it plays the part of the data binding component. f0_2.A is called with a TextView and a string, so it pushes text into a view. None of these names says what it is.

The fix is to rename each one to the AndroidX type it stands for. q0_2 becomes androidx.annotation.Nullable and o0_2 becomes androidx.annotation.NonNull. k_2 becomes androidx.databinding.DataBindingComponent, and f0_2 becomes androidx.databinding.adapters.TextViewBindingAdapter. I am only changing imports and type references. I could keep the short names and add comments explaining them, but that leaves the puzzle in every file. It also keeps nullness checks from recognising the annotations. Using the real names removes the puzzle everywhere at once.

Behaviour has to stay exactly the same. The slot table is unchanged, with panel_content at slot 4 and an array size of 5. The dirty-flag masks stay as they are, 0x5 for the texts and 0x7 for visibility, and setCategory and setItem keep setting 0x2 and 0x1. The setVariable contract also stays: false for an unknown ID, and a ClassCastException for a value of the wrong type. Only annotations and declared types move, so none of this logic should shift.

One point needs a look. The text calls keep the member name A, now reached through TextViewBindingAdapter. I have to check that the adapter class the build actually resolves provides a static A(TextView, CharSequence). If it does not, those three calls need to point at whatever that class really offers for setting text.

The rename cannot be done in this class alone. PanelDataBinding declares the abstract setCategory and setItem and the @Bindable category and item fields, and it has to switch to the same annotations and types so the overrides still line up. DocPageItemBinding and DocPageItemCompactBinding use the same odd names, plus u3.c0_2, which they use for observed live values; that name maps to MutableLiveData. The base class here imports model.PanelCategory, while this file imports panel.PanelCategory. I should confirm both resolve to the same type, or the overrides will not match. Any other class that still imports g0, z2, a3 or u3 names probably needs the same treatment.

Since this is a rename, the main test is that the module compiles and the existing binding tests still pass. A focused test should inflate the player control layout and set an item, then check that the title, subtitle and footer show the item's name, description and provider title. It should then set only a category and confirm that the texts are not rewritten but visibility is recomputed. Finally, it should check that setVariable returns false for an unknown variable ID.